The settings screen's visibility choices look up their labels as publicLabel, unlistedLabel, privateLabel and directLabel, but the string holder only has the visibility-prefixed accessors. The screen needs those names to resolve, and each must show the same wording as the existing visibility label.

Strings currently exposes visibilityLocal, visibilityPublic, visibilityUnlisted, visibilityPrivate and visibilityDirect as lazily built resources. The settings screen's choices read the labels under shorter names, so those references have nothing to resolve to. The text already exists, so I don't want a second set of lazies with their own StringResources2 indices. Those could drift from the originals, and reading one wouldn't warm the other. Instead I'll point each new static field at the matching existing Lazy, so both names share one instance and one first-read resolution.

Static initializers run in declaration order, so the aliases have to come after the fields they copy. Otherwise the compiler would reject them as illegal forward references. visibilityPrivate and visibilityDirect are probably declared earlier in the class. That needs a check, because only visibilityLocal, Public and Unlisted are in front of me here. A test should assert that publicLabel is the same object as visibilityPublic, and likewise for the other three.